The partner detail page shows none of the partner's data from its view model: the header, sections, reviews, chart and sign-up button stay empty. The top inset is also fed into the scroll progress rather than the header offset. The page should show the view model's values, with the inset setting the header offset.

Right now the page's binding binds no expression, and the view model's comment above the click handlers says the same. Only the clicks and the inset callback's write reach the view model. The inset callback in the activity writes the top inset into scrollProgressLive, so the inset ends up mixed with scroll state. headerOffsetLive is private, and nothing outside can set it. I'm making the activity binding carry the view model's values to the views, including the header offset for the top inset space. For that, the activity has to write the inset into headerOffsetLive.

I'm making headerOffsetLive public so the inset callback can set it directly, much as it already sets scrollProgressLive, rather than adding a setter used in one place. The read-only headerOffset getter stays for the binding. I also need to fix the comments in the view model and the activity so they no longer claim nothing is bound. A test should check that an inset reaches headerOffset and leaves scroll progress unchanged.